The key-normalizing method at the end of BundleMessageResolver builds its result through four throwaway local variables, one per replacement step. This makes a simple normalization harder to read than it should be. Tidy it so the steps read as one expression, without changing the result for any key.

Today the method returns a fixed value from unnamed.a.a("") for a null key. It returns the key itself when the trimmed key equals another value from that helper. Otherwise it lowercases the key and runs four replace calls in sequence. Each intermediate result is stored in key0 through key3, and key3 is returned. The intermediates are never used for anything else. They only add names a reader has to track. Chaining the replace calls on the lowercased key and returning the chain directly gives the same order of operations and the same result. I'm not pulling the pairs into a loop or a table: four calls read plainly, and a loop would obscure the fixed ordering.

The null check and the trimmed-equality early return stay exactly as they are. Order matters, because a later replacement may act on text produced by an earlier one. A chain keeps that order. The lowercasing still happens before any replacement. Nothing outside this method should need to change. A test should run a spread of keys through the method, including null, a key that hits the early return, and keys with mixed case. It should confirm the output matches what the step-by-step version produced.